RequirementsFetcher still calls the crew-properties endpoint through ApiFunction. The rest of the codebase now reaches the ZenreNix backend through ZenreNixApi, so this fetcher should use the same client. That keeps requirement loading working and consistent with the other API callers.

fetchRequirements gets its Response<JsonObject> from ApiFunction.getInstance().getCrewProperties(). It then checks that the response is non-null and successful, reads the body, and maps it to a RequirementGroup. Other callers, such as the order rating code, already import ru.zenrenix.taxophone.api.zenrenix.ZenreNixApi and call getInstance() on it. So this class is one of the remaining places still tied to the older entry point.

The smallest fix is to swap the import and the singleton lookup, and leave the response handling and the declared exceptions alone. I assume ZenreNixApi exposes getCrewProperties() with the same Response<JsonObject> return type. I still need to check that signature, and whether any other ApiFunction callers are left. Tests should cover four cases: a successful response maps to a RequirementGroup, a null or unsuccessful response takes the error path, a null body is handled, and a body without "code" still throws NullPointerException as the javadoc says.